The dashboard's fragment setup goes through a helper-built transaction object with opaque calls like `d(..., 1)` and `g(false)`. It should use the standard FragmentTransaction API on the parent fragment manager, so the code reads clearly, matches the rest of the app, and no longer depends on that helper.

In `onViewCreated`, `DashboardFragment` gets an `a_2` transaction from `TransactionFactory.begin`, passing `getParentFragmentManager()` twice. It calls `d` with the `fl_home` container, a new `HomeFragment`, the `nav_home` tag and a trailing `1`, then `g(false)`. The names are unclear, so it is hard to tell what the transaction does. From usage elsewhere, `d(..., 1)` probably means an add and `g(false)` a plain commit. I'll replace the helper with `beginTransaction()`, `add(R.id.fl_home, new HomeFragment(), tag)` and `commit()`, then drop the `a_2` and `TransactionFactory` imports.

The search dispatcher and `MainActivity.replaceFragment` get the same treatment, with `setTransition`, `hide`, `add`, `addToBackStack` and `replace`, and the `replaceFragment` comment is updated to match. That keeps the API consistent across the app. The home fragment must still be registered under the `nav_home` tag, because the dispatcher looks it up by that tag with a non-null assertion. A test should check that after the dashboard view is created, a `HomeFragment` is findable by that tag and opening search doesn't throw.